When a simple title web screen is opened with inline HTML content, any '#' or '%' in that HTML breaks the page. Text after a '#' goes missing and '%' sequences get misread. Inline content should render exactly as given, including those characters, so pages with anchors, percentages or CSS colours show correctly.

When EXTRAS_CONTENT holds non-blank HTML, SimpleTitleWebActivity passes the raw string to urlLoader.loadData with a null encoding. That probably ends up as a non-base64 data URL. In that form '#' starts a fragment, so everything after it is dropped, and '%' is read as the start of a percent-escape. Percent-escaping the body by hand would mean catching every reserved character. Handing the content over as Base64 with the encoding argument "base64" avoids the problem entirely, because the encoded text contains no URL-significant characters. The blank check and the precedence of inline content over the url extra stay as they are.

I convert with htmlBody.toByteArray(), which is UTF-8 in Kotlin and matches the declared charset, so non-ASCII text survives. I use Base64.NO_PADDING, so I should confirm the WebView decodes unpadded input and any line wrapping from omitting NO_WRAP. A test should load content containing '#', '%' and non-ASCII characters and check that the full text renders.